The fleet search screen holds the departure agent and the destination in fields named agency_departure_id and agency_arrived_id. Those names are wrong on two counts. They hold whole Agen and Tujuan objects, not ids, and they are snake_case in a camelCase Kotlin class. Readers have to keep looking twice at lines like agency_departure_id.id. I want these fields given clear names in the same Indonesian vocabulary the app already uses, such as agen and tujuan. The screen must behave exactly as it does now, with the same extras, subtitle and search call.

Right now the activity reads the "agenDepart" and "agenArrived" parcelable extras into agency_departure_id and agency_arrived_id. If an extra is missing, it falls back to an empty Agen() or Tujuan(). It then uses their name in the toolbar subtitle and their id in both viewModel.hit calls, the initial one and the one in the swipe-refresh listener. The names suggest plain ids, yet the types are full model objects. So the code reads as agency_departure_id.id, which is confusing. The snake_case style also stands out next to timeSelected, classSelected and selectedDate.

I'll rename them to agenBerangkat and tempatTujuan. The first matches the Indonesian terms the UI already uses, like tvAgenBerangkat in the order confirmation screen. The second says what a Tujuan is, a destination, without claiming it is an agent. I considered English names like departureAgent to match the other fields. But the model classes themselves are Indonesian (Agen, Tujuan), and the related confirmation screen is getting the same treatment. There its cityDeparturePoint locals become agenBerangkat and kotaBerangkat. So Indonesian keeps the two screens consistent.

This is a private-field rename only. The intent extra keys "agenDepart" and "agenArrived" must not change, because callers that start this activity probably still put extras under those names. The null fallbacks, the subtitle format and the argument order to viewModel.hit all stay as they are. Both hit call sites need the rename, or the refresh path won't compile. Nothing else in this file should refer to the old names, but I'll grep the project to be sure. No behaviour changes, so a test only needs to confirm that the subtitle and search parameters match what they were before, including when the extras are absent.